The group-position screen has several crash and misbehaviour problems. The end-time countdown starts in milliseconds but counts down by one per tick, so it shows absurd values. It never stops at zero, and a second group-detail message makes it count twice as fast. The timer keeps running after the screen is closed. A non-numeric group id crashes the chat button. A marker without a title crashes the marker tap, and navigation crashes when no position is known. A repeated fallback location leaves the old client running. Each of these should be fixed quietly without changing normal behaviour.

The countdown in the tag-20012 branch sets `second` to `getTimeMillis(stopTime) - getTimeMillis(str)`. The comment there gives 7,200,000 as the value for two hours ahead, so the unit is milliseconds. The tick task then decrements `second` by one and formats it with `VerifyUtils.getTime(second)`. The field comment says it drops by one on every tick, and the display helper probably expects seconds. Dividing the difference by 1000 at assignment makes the value and the decrement agree. I'll update the field comment and the example in the inline comment to say seconds and 7,200.

The stop condition checks `second1 < 0`. `second1` is a separate public field that the tick never changes, so the countdown never cancels or hides `tv_end_time`. It should test `second <= 0`, so the label hides once the remaining time reaches zero rather than going negative. There is a second problem. Every positive group-detail message schedules another task on the same `timer`, so two messages mean two decrements per period. Once `timer.cancel()` has run, scheduling on it again would throw. I'll cancel the current timer and assign a fresh `Timer` before each schedule, so only one task ever ticks. That is why `timer` stays a non-final field. The tick's own `timer.cancel()` then acts on whichever timer is current, which is the one driving it. I'll reword the field comment to say the timer is replaced each time. `onDestroy` also needs `timer.cancel()` so no tick posts UI work into a dead activity.

The group chat button calls `Long.parseLong(groupNoId)` inline. The comment already notes that this throws for null or non-numeric ids. I'll parse into a local first, catch `NumberFormatException`, and break out of the switch case, so the button does nothing instead of crashing. `Long.parseLong(null)` also throws `NumberFormatException`, so one catch covers both cases. Showing a toast is tempting, but no wording has been agreed, so a silent no-op is the least surprising choice.

In the fallback where no car could be placed, the code sets `biaoshi = 1` and then calls `initLocation()` and `beginLocation()`, which create and start a new client. If that branch runs twice, the previous `locationClient` keeps running unreferenced. I'll stop any existing client first. The null check is needed because the client only exists after `initLocation`, the same reasoning the `onDestroy` comment gives.

Two more crashes need guarding. The marker click compares `marker.getTitle().equals(...)`, and the comment there notes that an untitled marker throws. A null check means such a marker simply matches no member. In the navigation callback, the else branch uses `mPos2` without checking it. I'll make it `else if (mPos2 != null)`, and otherwise dismiss `mCommonLoadDialog` so the loading dialog does not hang. Rewriting this with `Objects.equals` would also work, but the explicit check keeps the style of the surrounding code.

Tests should pin down the following. A stop time two hours ahead starts the countdown at 7,200. The label hides when the count reaches zero. Two consecutive detail messages still decrement once per period and do not throw. After `onDestroy`, no further ticks run. A non-numeric or null `groupNoId` starts no activity. A marker with a null title and a null `mPos2` both pass without exceptions, and the dialog is dismissed in the latter case.